Clean up the Alipay payment helper. The result handler reads the payment result text and stores it in a local that is never used, and starting the pay thread goes through a throwaway variable. Payment behaviour must stay exactly the same, while the unused state and noise go away.

In the SDK_PAY_FLAG case, the handler builds a PayResult from msg.obj and pulls out both getResult() and getResultStatus(). Only resultStatus is compared, against "9000", so resultInfo is dead. Once nothing calls getResult, I also drop the result field and its getter from PayResult. That class then only reads "resultStatus" from the raw map, still guarded by the null check. Before removing the getter I need to check whether anything else in the project still calls it. In startAlipay, the payThread local exists only to call start(), so I start new Thread(payRunnable) directly. myActivity and orderInfo are still set before the thread starts, so the runnable sees the same state as before.

The same inline-the-temporary cleanup fits the other one-use locals in the project, such as the dialog, the insert result and the TBS checks. Every call and condition stays as it is. No test should see a difference: a status of "9000" takes the success branch, and any other status takes the same paths it does today.